The protobuf codecs decode each tag with the bare numbers `>>> 3` and `& 7` to get the field number and the wire type. These magic numbers are repeated in many codecs and their meaning is not stated. Replace them everywhere with named shared values so the tag layout is stated once and reads clearly.

Today, in the CurrentAndNextFeeSchedule codec's parse loop, `field` comes from `tag >>> 3`, and the default branch computes `wireType` from `tag & 7` before rejecting field 0 and skipping unknown fields. Codecs such as Signature, AccountID, HistoryProof and StakingNodeInfo repeat the same two literals, sometimes with a comment explaining the `fieldNum << 3 | wireType` packing. I will refer to `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK` instead. I prefer one shared class over a private constant in each codec, because the tag layout is the same across all of them and should be defined in a single place.

The switch still matches on the whole tag, so the case labels stay literal numbers. Only the decoding arithmetic changes. I need to confirm that ProtoConstants is reachable from this file, either through the same package or an import. Behaviour should not change at all. The existing round-trip tests, plus a check that an unknown field and a field-0 tag still behave as before, are enough to confirm that.